The bubble size calculation in LayoutUtils hardcodes a 15 px spacing per bubble. Other layout and settings code reads its values from Settings. The spacing should come from the same shared configuration, so changing the bubble margin in one place updates the computed bubble size and stays consistent.

Today the cached _bubbleSize is computed once from the activity's display metrics. It takes widthPixels, subtracts UI_BUBBLE_NUMBER times a literal 15, and divides by UI_BUBBLE_NUMBER. The bubble count already comes from Settings, but the per-bubble spacing is a magic number. If anyone tunes the margin elsewhere, this calculation silently disagrees. The same cleanup is going on across the library: log tags, the location priority, the sensor delay and the handler message code are moving from literals to named values.

I'll read the margin from Settings.UI_BUBBLE_MARGIN. That field probably still needs to be declared there with the value 15, so current behaviour stays the same. I'll also reword the comment so its worked example (1080 px, 3 bubbles, (1080 − 45) / 3 = 345) states the margin it assumes. Integer division and the lazy caching stay as they are. A test should pin down that a 1080 px width with 3 bubbles and a 15 px margin still yields 345, and that changing the margin changes the result.